Failure callbacks on our MVP view contracts declare their message parameter as a non-null String. The error message that comes back from a failed request can be missing. When it is, passing it into these callbacks can crash at runtime instead of just showing a toast or doing nothing. Failure handling across the mine, cash, score, revenue, exchange and verification screens should accept a missing message without crashing.

In Mine3Contract.View, getBusOrderMenuListFail, CatOfficeAgtTypeResponseFail, getMerchantStatusFail and queryMerchantServeJumpUrlFail all take msg: String. Kotlin treats that as a non-null guarantee. If the presenter's error path passes along a message that is probably a platform-typed or nullable value from the response or throwable, the null check at the call boundary throws. My fix is to make the parameter String? on the contract rather than coercing with orEmpty or a default at each call site. That keeps the "no message" state visible to the view. It also matches the fact that showToast is already called with this msg in the fragments. I will need to confirm that showToast accepts a nullable argument.

The same pattern appears across many contracts, so I am applying it consistently. That covers MineContract, CashContract, MachinesContract, RevenueRecordContract, ChangeUsernameContract, IDVerifyContract, ExchangeRecordContract and ScoreContract, plus every implementing fragment and activity, for example Mine3Fragment, MineFragment, ScoreActivity and CashAccountActivity. I am also making DrawRecordsContract.reOfficedraw accept a nullable orderCode, which flows into the params map. Overrides must match exactly or compilation fails, so every implementer changes together. A test should drive each presenter's failure path with a null message and assert that the view callback is invoked without throwing.